Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides intent and draws lint complaints. Every call for the "places" and "MyPref" stores should use the named private mode, with behaviour left exactly as it is.

In GalleryTest the open helper seeds the "saves" entry by calling getSharedPreferences("places", 0). The same literal 0 shows up in CatlickedTest, BrowserTest and AppTest, and in MainActivity and AppIntro in the app itself. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just makes readers remember that fact, and a stray wrong number would not stand out. I'm replacing each one with the named constant. Behaviour does not change, because the value is the same.

Activity subclasses like MainActivity and AppIntro inherit MODE_PRIVATE, so there the bare name is enough. Test classes such as GalleryTest and CatlickedTest don't inherit it, so they need Context.MODE_PRIVATE and a new import of android.content.Context. BrowserTest and AppTest probably already import Context, but that is worth a check. No new test is needed. The existing tests should still pass, since the "saves" and "catlicked" values are read and written exactly as before.